Scanning a QR code whose URL has a "param" query value that is not valid JSON (for example "?param=abc") crashes the scan page instead of handling the code. Such a code should be treated like any other unrecognised code: looked up by bar code, with the page then behaving as it does for other codes. A stray or foreign QR code should never bring the bind flow down.

Today, when the scanned code parses as a URI with a non-empty "param", I hand that value straight to Gson as a QrCodeModel. Anything that is not a JSON object, such as a plain word, makes fromJson throw a JsonSyntaxException, and nothing catches it inside the scan callback, so the activity crashes. The fix is to catch JsonSyntaxException around that one call and treat the model as null. The existing null check then sends the code down the same fallback path a code without a usable param already takes, which is probably the lookup by bar code with the whole string. I prefer this to checking the string's shape by hand, because Gson already decides what counts as valid and a null model already has a meaning here.

While I am in this block I also read mOnQrScanListener into a local before the asynchronous product request. The subscribe callback then checks and calls the same reference, even if the field changes before the response arrives. A test should scan "http://qr.example/bind?param=abc". It should wait until getProductByIdOrCode is called with that full string as barCode, and then assert that the activity is finishing.